The traffic info log record in TrafficInfoLog no longer matches the navigation data model it reads from. Maneuvers now describe their roads through start and end points that carry a primary name, rather than "current road" and "turn road" objects with a road name. The distance to the next maneuver now belongs to the navigation session, not the traffic service. The logger needs to follow these APIs so it compiles and keeps writing the same fields: distance to maneuver, current and turn road names, and the congestion road name. Otherwise traffic logging breaks.

The record currently writes, in order, the congestion region's location, the distance to maneuver 0 from the traffic service, the map service distance, the current maneuver's current road name and turn road name, then heading. Each road name falls back to an empty string when the road or its name is null and goes into a 51-byte entry. In the congestion branch, the road name comes from `getManeuver(...).getCurrentRoad().getRoadName()` for the maneuver numbered in the congestion region. A null maneuver or road there throws and is caught further down.

The maneuver model has moved to start and end points. Each point exposes `getPrimary()`, matching the way status objects elsewhere now use `getPrimary()`/`getSecondary()` instead of `getPrimaryName()`. So the current road maps to `getStartPoint().getPrimary()` and the turn road to `getEndPoint().getPrimary()`. The per-maneuver distance query has moved as well. It now sits on the session of the `NavContext`, so I reach it by casting `serviceRegistry` to `com.jalnetec.nb.navigation.internal.NavContext` and calling `getSession().getDistanceToManeuver(0)`. That cast assumes the registry handed to this logger is always a NavContext. That is probably true, but the callers still need a look before I rely on it. The alternative is a pass-through accessor on the registry, which would touch more files for one call site. A ClassCastException would be swallowed by the same catch that covers the rest of the record, which is no worse than today.

I keep the null-guard shape exactly as it is. It checks whether the point is null or its primary is null, and writes an empty string in that case. The record layout, field order and the 51-byte widths have to stay identical, because readers of the log depend on position. The only change is where the values come from. The congestion branch keeps its unguarded call and still relies on the surrounding catch, as the existing comment says. I just swap in the start-point primary name.

I also want to confirm that `getCurrentManeuver()` never returns null here. Neither the old code nor the new guards it, so that behaviour does not change. Beyond this file, every other consumer of `getCurrentRoad`/`getTurnRoad`/`getRoadName` on maneuvers needs the same migration, and anything still calling the traffic service for maneuver distance needs checking.

A test should build a maneuver whose start point and end point have known primary names, and a session that reports a known distance for maneuver 0. It should then check that the serialized record carries those values in the same slots and widths as before. Further cases: a null end point and a null primary each produce an empty entry. In the congestion branch, a null start point aborts the record through the catch without crashing the logger.